The update dialog shows the apk download's progress only inside the dialog. If the user closes the dialog while the download is still running, nothing tells them how far it has got or whether it finished or failed. When progress display is turned on, the download's progress, its completion and any failure should also appear in a system notification, shown with the small icon the app configures. That notification should stay after the dialog is closed, so users can follow a long download from anywhere and see how it ended.

Today the dialog's DownloadListener callbacks work only on the dialog's own views and the update's callbacks. onStart shows the progress bar when config.isShowProgress() is set. onProgress sets the bar's max (at least 1) and its value. onComplete keeps the file, turns the button into "立即安装" and fires the completion callback. The failure path re-enables the button as a retry and hides the bar. Once the dialog is dismissed, all of that feedback is gone. The app side also wants the dialog to close as the download starts, so the notification is the only place the user can follow the download.

I'll add one private helper that posts the download's state through NotificationManagerCompat. It returns early unless isShowProgress() is set, so the existing option controls this too and no new flag is needed. Each call makes sure a low-importance channel "app_update" exists; creating a channel that already exists is harmless. It then posts under a fixed tag and id, so every update replaces the same notification instead of stacking new ones. The small icon comes from update.getSmallIcon() and the title from the apk name. I'm using the compat classes rather than the framework NotificationManager because they handle channels on older API levels for me.

A max above zero means "in progress": the notification shows a determinate bar and is ongoing, so the user can't swipe it away mid-download. On completion or failure I pass a max of 0, which removes the bar and the ongoing flag, leaving a dismissible "下载完成" or "下载失败". Start posts progress 0 of 1. onProgress uses the same Math.max(maxProgress, 1) as the dialog's bar, so an unknown total doesn't read as "finished". setOnlyAlertOnce stops the frequent progress updates from alerting the user again. Notification permission on newer Android versions probably needs a check elsewhere, because notify is silently dropped without it.

The test should run a real update through the settings screen: an offered newer release, the Wi-Fi warning, then the download. It should check, through ShadowNotificationManager, that a notification with the tag and id exists during and after the download and that its final state is the finished one, and that the apk reaches the installer. The app's update hooks comment should also be updated to say that the notification now reports progress.